On the 2019 video memo screen, the Q4_3_M2 button is the only numbered item that opens the "coming soon" screen instead of a video. Users who tap it get no answer for that part, unlike every other item on the page. It should behave like its neighbours: when online, it should open the memo video player with its video, and when offline it should show the usual "No internet" message. The class description should also stop listing Q4_3_M2 as an exception.

Today the Q4_3_M2 listener just starts comingsoon. A comment above it says its video is not in the project and that the link it held was Q4_7_M2's. Every other button in this activity follows one inline flow. It gets the active NetworkInfo from ConnectivityManager. If that is null or not connected or connecting, it shows a "No internet" Snackbar. Otherwise it builds a ProfileDataModel with a fixed URL, saves it with ProfileDatabaseHelper.AddOrUpdateProfile, and starts Show_memo. If the save throws, it toasts "Save failed: Please fill in all fields".

I'll give Q4_3_M2 that same inline flow with the link that is available for it. Some other screens route this through a feedVideoLinkAndOpen helper. This class probably has no such helper, though that still needs a look, so I'll copy the inline pattern its sibling handlers use. That keeps the file consistent and avoids a refactor. The link's filename names Q4_7_M2, so the clip it plays needs checking against what Q4_3_M2 should show. I'll drop the "coming soon" comment and remove the Q4_3_M2 exception from the class Javadoc, because the doc would otherwise be wrong.

The offline case matters: nothing is written to the database, and only the Snackbar appears. A test should check three things. With a network, tapping Q4_3_M2 stores exactly its URL and launches Show_memo rather than comingsoon. Offline, it shows the Snackbar and leaves the stored profile unchanged. A failing save produces the toast and does not crash.